The search page misbehaves when several customers search at the same time. One visitor's page can show another visitor's photos, or an image list that contains entries from someone else's search. Each search should return only its own results, whatever else the server is doing.

Separately, when a staff release code is configured, the search page should still show the release code field, but the configured code must never appear in the page sent to the browser. Both behaviours need tests, so that a later change cannot quietly bring either problem back.

Right now `Search` keeps the search term and `imagelist` in static fields. Every request overwrites `search` and appends to the one shared `imagelist`, which `go` clears only after the page is built. Two overlapping requests can therefore mix terms and image ids. I am moving both into `go` as locals and passing them down to `imageBox` and `getPackages`. I am not adding synchronization around the statics, because that would make every search wait on the others for no reason. The release code is now checked server-side on checkout, so the search page no longer needs to carry the configured value. The old page probably embedded it, and that still needs a look.

In `SearchTest` I want a concurrent test. It sends 40 requests through a pool of 8 threads, alternating between "abc_1" and "xyz", and reads each page as UTF-8. For each page it checks that `var imagelist` holds exactly one quoted numeric id. A leaked shared list would show more than one. It also checks that even-numbered requests contain ABC_1.jpg and odd-numbered ones contain xyz_2.png, and never the other way round. I read the futures in submission order so the index tells me which query each page came from. This needs new imports for URL, StandardCharsets, the list types and the executor classes. The test ends by shutting down the pool.

In the existing products-on-search test, I set `releasecode` to "staff42" just before fetching the page and reset it to an empty string right after. That way other tests, and the checkout test in `ProductsTest`, start from a known state. The assertion then requires the checkout form and the `releasecode` field to be present, and the string "staff42" to be absent. That pins down that the field is rendered but the value is not.